When the game lobby stops polling the session and later starts again, for example after the screen is paused and resumed, the new poller starts from scratch for chat. It loses track of which chat messages were already fetched and which chat type was active. Chat should continue where it left off after a restart.

Right now startPolling builds a fresh SessionPollThread whenever pollThread is null. The stop path calls requestStop and interrupt, then nulls the field. All of the thread's chat state, its chatSince marker and chatType, goes away with it, so each restart begins with the thread's defaults. That probably means refetching old chat or dropping the selected chat filter. A thread can't be restarted once it has stopped, so reusing it is out. Instead I keep a reference to the last stopped poller in a new previousPoll field, and on start I copy its chatSince and chatType into the new thread through the existing setters before calling start.

Edge cases come next. On the first start previousPoll is null, so defaults apply. The old thread may still be winding down when I read its fields. The values might move slightly after the copy, and I'll have to check whether those fields are volatile. A test should stop and restart polling and confirm that chatSince and chatType carry over.